Two branches of the lambda dispatcher, numbers 16 and 17, talk to kotlin-reflect's type-enhancement code through a project-local TypeAndQualifiers class and short member names like b, i, E and r0 whose meaning is unclear. The library expects its own pair type, and those names are not its public API, so this path does not line up with the library. The ANR migration branch also still uses the old incident model package and a version field that has moved. Both branches should work against the real kotlin-reflect API and the current incident model, with the same behaviour as before.

Branch 16 takes the argument as a TypeAndQualifiers, reads its type and passes it with p1 to a method b on AbstractSignatureParts. Branch 17 expands a projected argument into one entry per type argument. It returns nothing unless the type is non-null, and when skipRaw is set the type must not be raw. It then pairs the constructor's parameters with the type's arguments. A star projection gets a null type but keeps the outer qualifiers. Any other argument gets its own type and the outer qualifiers merged with that type's annotations. All of this goes through short calls: i, E, q, Y, P, B, r0, c and d.

The trouble is the data type. TypeAndQualifiers comes from our own typequalifiers package. The value the library hands in, and the values it expects back, are its nested AbstractSignatureParts.TypeAndDefaultQualifiers, and that class is package-private. Casting the library's object to our class cannot succeed, and objects of our class mean nothing to the library's own code. The short member names have the same problem. Their meaning is unclear, and the library's real members are named: forceWarning, skipRawTypeArguments, isRawType, typeConstructor, getParameters, getArguments, isStarProjection, getType, annotationTypeQualifierResolver.extractAndMergeDefaultQualifiers and getAnnotations. I will use those names, so the calls mean something to a reader and match the library.

I can't name TypeAndDefaultQualifiers from our package. One way around that is a class of our own placed in the library's package, but that is fragile and depends on split-package behaviour I don't want to rely on. Instead I read its type and defaultQualifiers reflectively through the app.dispatch helper libraryMember, passing the object and its runtime class. I build new instances with a small private function, typeAndQualifiers, which loads the class by name and calls its constructor with accessibility forced on. It takes declaredConstructors[0], so it assumes the class has exactly one constructor, in the order (type, qualifiers, parameter). That needs checking against the kotlin-reflect version we ship. If a second constructor shows up, the order of declaredConstructors is not guaranteed. It is also worth checking whether libraryMember reads a field or a getter, and that it returns null, not throws, when the type is null. Branch 17 relies on a null argType falling through to the else branch, as it does now.

The edge cases stay as they are. zip still drops extra parameters or arguments on either side. A star projection still gets a null type and keeps the outer qualifiers. The raw-type check still runs only when skipRawTypeArguments is true. I read the qualifiers inside the zip lambda, as before. That is slightly wasteful, but it keeps the behaviour identical.

Outside these branches, AnrIncident now lives in the incidents package, and its migration marker is syncVersion, not version. The migration code sets syncVersion to "v2" before AnrDbHelper.insert. I need to confirm that the column mapping in AnrDbHelper uses the new field name. The typequalifiers import goes, and I add imports for KotlinTypeMarker and JavaTypeQualifiersByElementType. The typequalifiers class itself can probably be deleted if nothing else uses it. That needs a project-wide search.

A test should run branch 17 on a real generic Java type from kotlin-reflect. It should check that the result has one TypeAndDefaultQualifiers per zipped pair, that a star-projected argument comes back with a null type and the outer qualifiers, and that a raw type with skipRawTypeArguments set produces nothing. A second test should check that branch 16 calls forceWarning with the type read from the library's own pair object. A migration test should check that a migrated incident is stored with syncVersion "v2".